Classes that implement Kotlin's Function0 and Function1 interfaces, such as PairedCallbackAction, declare their entry points as c() and a(...). Those names do not match the interface methods, and calls on the stored callbacks use them too. Rename these entry points to the invoke methods the Kotlin interfaces declare, so the classes satisfy the contract and can be called as Kotlin lambdas.

PairedCallbackAction implements kotlin.jvm.functions.Function0 and overrides c(). For every classId, it calls callback.a(obj) and then entityCallback.a(entity), and returns Unit.INSTANCE. Function0 and Function1 declare invoke() and invoke(Object). With @Override on c(), the class does not compile against the real interfaces, and calls through a(...) on the callbacks resolve to nothing the Kotlin types provide. The fix is a mechanical rename: c() becomes invoke(), and each a(...) becomes invoke(...). Both switch branches keep the same order, string callback first and then entity callback.

Adding c()/a() as forwarding bridges would leave two names for one contract, so renaming is cleaner. The same rename covers ScreenChecks, ActivationAction, ParentalCallbacks, MappingFunction and the other Function0/Function1 implementers. Callers that still use c() or a() on these types probably need updating as well. A test should invoke the action and check that both callbacks get their arguments in that order and that it returns Unit.INSTANCE.